On the new profile screen, a name made only of spaces is not handled properly. Tapping Create with such a name should store nothing and show the message "Give the profile a name." so the user knows why no profile appeared.

I need to check how the profile screen handles the Create tap on `save_button` for a blank name. It probably checks only for an empty field, so a run of spaces either gets through to the server as a profile with a blank name or is blocked with no explanation. I want Create to stay enabled for a spaces-only name. Tapping it should then show a toast, "Give the profile a name.", and skip the save request. Disabling the button for blank input is the other option, but it gives the user no hint about what is wrong. So I am keeping the button tappable and checking the name when it is tapped. The check should trim the name first. A name with spaces around real letters should still count as valid, and I need to decide whether the stored name keeps that padding.

In the dark-mode settings test, after the pill checks, I type three spaces into `profile_name_edit_text`. Then I check that the save button is enabled, tap it, wait for `ShadowToast` to show exactly that text, and check that the server's `/preferences/profiles` still lists one profile. That count proves nothing was stored. The mode reset in the finally block stays as it is.